Saving scenarios is fragile. If the scenario name list holds a name that has no entry in the scenario map, saving fails: removing that stale entry while walking the list breaks the loop, and deleting it dereferences a missing object. The properties file writer fails on the same kind of entry. When a scenario is renamed and the folder rename fails, the save still reports success and records the new name, leaving disk and memory out of step. A case XML that cannot be written is only logged. Saving should clean up stale entries reliably and report real failures to the caller.

In saveScenario I loop over scenarioNames, and when scenarioMap has no object for a key I call delScenarioObject(key). That method removes the key from scenarioNames while the for-each is still iterating, which probably throws ConcurrentModificationException. delScenarioObject also calls obj.getOrgName() on the null it just looked up. writeCaseProperties, which delScenarioObject calls, has the same trouble: it calls so.getScenarioName() for every name, so any orphaned name fails there too. I'll iterate over a fresh ArrayList copy of scenarioNames. I'll guard the folder delete behind a null check but still remove the name and map entry. writeCaseProperties will skip names with no object.

For renames, f.renameTo returns false on failure rather than throwing, and the current code ignores that value. It then calls setOrgName(name) anyway, so later saves think the folder is already named correctly. I'll capture the boolean and throw an IOException naming both folders when it is false. saveScenario already declares IOException, so callers need no signature change. The missing-folder case still updates orgName, which I'll keep and note in the comment. If a SecurityException is caught, renamed stays false, so that also becomes an IOException. Likewise the FileNotFoundException in the case XML writer will be rethrown after logging instead of swallowed. The callers of that method and of saveScenario still need a look to confirm they surface the error sensibly.

Tests should cover saving with a name in scenarioNames that has no map entry: it completes, the name is dropped, and the properties file omits it. They should also check that a rename that cannot happen, for example when the target folder exists, raises IOException and leaves orgName unchanged.